The card aspect ratio in DuelScreen appears as a bare float literal, 0.71590906f, in two layout spots: the hand grid sizing and the preview box. That makes it unclear what the number means. It also lets the two copies drift apart if the card shape ever changes. The ratio should be defined once, under a readable name, and both spots should use it.

DuelScreen works out card widths from heights with the same magic number in two places. The grid loop sets cw to round(ch * 0.71590906f) before counting columns. The preview sets pw to round(ph * 0.71590906f) after taking the text height away. Both need the same aspect, and nothing in the code ties them together. I'll move the ratio into a named ASPECT constant on DuelLayout, which probably already holds related layout values, and have both sites read it. A private constant in DuelScreen would be the narrower option, but other layout code may need the card shape too. The same cleanup is happening elsewhere, for example MAX_Y and FLOOR_Y replacing literals in OxiddaChain.

The value has to stay exactly 0.71590906f, so rounding and the column count don't move by a pixel. The worked examples in the comments, cw 60 giving 4 columns in an areaW of 294 and a 166 tall card being 119 wide, should still hold. A test could pin DuelLayout.ASPECT to that value and check those two computations.